The view binding classes refer to resources through `R$id` and `R$layout` as if those were separate importable classes. Java source should not use that form: `id` and `layout` are nested classes inside the module's `R`. These bindings, including the ticket segment title binding, should reference layouts and ids the normal way so they compile cleanly and read like ordinary Android code.

Right now `ItemTicketSegmentTitleBinding` imports `R$id` and `R$layout` from the ticket details feature package. It inflates `R$layout.item_ticket_segment_title` and looks up `R$id.subtitleText` and `R$id.titleText` in `bind`. The `$` form is how nested classes are named at the binary level, not how Java source refers to them. The fix is to import the package's `R` once and write `R.layout.item_ticket_segment_title`, `R.id.subtitleText` and `R.id.titleText`. Importing the nested classes individually would also work, but `R.id`/`R.layout` is the conventional style and is what the sibling bindings are moving to.

Nothing else in the logic changes. Inflation stays detached and is attached manually, so a null parent with `attachToParent` true still throws. The labeled `missingId` block still reports the first missing view. The other binding classes in the flights, travel-restrictions and premium modules get the same import and reference fix, each against its own module's `R`. A test only needs to confirm that the module compiles and that `bind` on the inflated layout finds both text views.